Contact2 keeps an employee's card attributes as one raw string, so callers must parse it themselves before they can show fields such as the entry date ("度龄"). The contact should expose these attributes as structured entries that code can read by name and value.

Right now Contact2 holds employeeAttrs as a plain String, and getEmployeeAttrs returns that string. Any code that wants a single attribute, such as the "度龄" entry date that ContactManager3.formatEntryPeriod reads, would have to parse the text on its own each time. The medals field already sits on the contact as a List<MedalsEntity>. So I am changing employeeAttrs to List<EmployeeAttrEntity>, and the getter will return that same list. Callers can then look up an attribute through getName and getValue.

The risky part is everything that still treats the field as a String. That probably includes the place where it is filled from the server response or the database, and any code that writes it back out. Those spots need a look so the data is turned into entries when the contact is built. formatEntryPeriod loops over the list without checking it for null, so the field should probably be set to an empty list rather than left null. A test should check that a date in yyyy-MM-dd format under "度龄" comes out as "N年M天". It should also check that a future date, a date that won't parse, or a card with no such attribute returns null.